In showSiblingDialog, the dialog text is built in a throwaway variable, message2, and then copied into message. The redundant local makes the method harder to read. This is a cleanup in the same spirit as others across the codebase. The dialog wording and behaviour must not change.

Right now showSiblingDialog builds a default prompt in message2. If siblingInfo is non-null, it replaces message2 with a longer prompt naming the father and the existing sibling. It then copies message2 into message, and for non-students (!isStudent) it overwrites message with a short "already exists" line. The copy serves no purpose. Nothing reads message2 after the assignment, so the extra name is pure noise.

I'll build the text directly in message and drop the copy. I'm not restructuring into an if/else chain, because the overwrite order (default, then sibling, then non-student) is what decides precedence, and keeping the assignments in place preserves it exactly. For non-students the sibling text is still computed and then discarded, which is unchanged. Nothing else in the file needs changing. A test should confirm the three message variants still appear for the same inputs: student with no siblingInfo, student with siblingInfo, and non-student.